In the bottom lyrics view, the scrolling animation drifts away from the playing audio, and the small-drift correction makes it worse instead of better. Once the view has corrected a drift above 100 ms, it keeps reapplying that same correction forever, even after a restart, and even when the lyrics are running ahead of the audio rather than behind it. The pixel amount it corrects by also does not match the view's real scroll rate. The lyrics should follow the audio closely in both directions and recover cleanly after each restart of the animation.

The update listener compares the player's remaining time (mp3Duration minus the service position) with the animator's remaining time (timeOffset minus time), and it takes the absolute value of the gap. A gap above 500 ms restarts the animation through startAnim. A gap between 100 and 500 ms uses deltaDiastance100ms and deltaTime100ms. These are computed on the first such drift and reused whenever deltaDiastance100ms is positive. Nothing clears them, so a stale correction outlives both later drifts and restarts. Because the gap is an absolute value, the correction always pushes the same way, so when the animation is ahead it drifts further off. The pixel conversion uses toOffset/timeOffset, which is probably not the rate the parent scrolls at. The width of the view spread over the track length is the actual scroll rate.

My plan is to keep the sign on offsetTime and apply Math.abs only in the two threshold checks. I'll recompute the cached pair when the drift value changes and reuse it only while deltaTime100ms equals offsetTime. I'll also reset deltaTime100ms to zero in startAnim right after bAnimBegined is set, so each run starts without a cached correction. Keying the cache on deltaDiastance100ms being positive would not work: a negative drift gives a negative distance and would never be cached, and the old value would still survive a restart. The distance becomes getMeasuredWidth() * offsetTime / mp3Duration. For 200 ms with width 3240 and a 9000 ms track, that is 72 px.

There are edge cases. Exact equality of long millisecond drifts will rarely match, so in practice the correction is recomputed most frames; that is acceptable. mp3Duration must be nonzero, and getMeasuredWidth() must be valid once layout is done. A test should cover both directions of drift: a positive gap scrolls one way, a negative gap scrolls the other, and a restart clears the cached time.